Starting a new speech recognition session keeps text from the previous one, so the new transcript has old results mixed in. Tapping the voice button again while the recognizer dialog is open also replaces it mid-session. Each session should start clean, and repeat taps during one should be ignored.

The dialog-creating method builds a new RecognizerDialog on every call. Its own comment notes that listeners set on the previous instance do not carry over. A second call while the first dialog is still open therefore orphans the visible dialog and its result listener. I return early when mIatDialog is non-null and isShowing(). That keeps the live session untouched, and it is simpler than moving listeners onto a replacement. Separately, the startListening overload that takes fileName already returns when the dialog is showing, but it never clears mIatResults, so its results join whatever the map still holds.

I clear the map right after that showing check. Clearing only there means an ignored call cannot wipe a transcript that is still in progress. The comment in onClick has to change too: the four-argument overload is now the only one that does not clear, and whether it should is still worth a look. Tests should confirm two things. Calling the dialog method while it is showing keeps the same dialog instance. A second session through the fileName overload returns only its own text.